The Facebook session code hides behind vague names. A class in the events package only persists the session, and the Facebook helper's "session listener" and "session callback" registrations don't say which fires on login and which on logout. Rename them so a reader can tell what each one is for.

Right now LoginButton saves the session through EventsHelper.saveSession, refreshes its state, and then calls FacebookHelper.notifyLogout after logging out or FacebookHelper.notifyLogin after authorize. EventsHelper's only job is to keep the session between screens and runs of the app, which its name does not say. The views register with FacebookHelper.addSessionListener and addSessionCallback, and nothing in those names tells which one hears login and which hears logout. I'm renaming EventsHelper to FacebookSessionStore. The event side becomes FacebookSessionEvents, with addLoginListener and addLogoutListener feeding separate lists of login and logout listeners.

It's a pure rename. No behaviour should change. The save still comes first, then showState, then the notify, in both branches. notifyLogin and notifyLogout stay package-private, so LoginButton can still reach them from the same package. Every caller has to move with it: ProductDetailsView, ItemDetailsView and ShareButtonListener, and probably others I still need to look for. I also need to check that the existing callback classes fit the new listener types. A test should confirm that a login reaches only the login listeners and a logout reaches only the logout listeners.